The custom widgets, TagListView among them, carry constructor chains and defensive branches that add bulk for little value. These views are probably only inflated from XML layouts, so the one-argument and three-argument constructors look unused. TagListView is wanted in a leaner form: created only from layouts, with the click handler and measure/layout loops reduced to their core logic. The other custom views get the same trimming, so the widget code reads consistently and is easier to maintain.

Right now TagListView has three constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form, which calls super with a defStyleAttr and sets spacing to dp(8). If the view only ever comes from XML, the two-argument constructor is the only entry point. So I collapse the chain into that constructor calling super(context, attrs) and then setting spacing. TagSearchListView extends this class and uses the three-argument super, so it has to move to the two-argument form in the same step. Before I drop the other constructors, I still need to check that no code builds these views programmatically or passes a style attribute. The sibling widgets (SwitchButton, MyCheckBox, WheelView, ViewPagerIndicator, ClearEditText, FlikerProgressBar) get the same constructor treatment.

The body trimming changes behaviour, so I have to be honest about it. Without the null check, tapping a tag calls mOnTagClickListener.onTagClick directly and throws if no listener was set. I need to confirm every caller sets one before tags can be tapped; if not, that path is broken. Without the GONE skips in onMeasure and onLayout, hidden children are measured and placed, and they take up row space. I should check whether anything hides tags. Tests should pin down the following: inflation from XML still works, including for the subclass; tag clicks reach the listener with the right position; and rows wrap at the available width as before.